The customer-service screen's view binding calls `Utils.c(...)`, which does not match Butter Knife's helper API. The sibling binding classes use a different unclear short-name helper. The screen's five views (two recycler views, the message field, the send button and the human-agent icon) should be bound through Butter Knife's standard helpers, so the binding builds and reads clearly.

KeFuActivity_ViewBinding fills recylerView1, recylerView2, editContent, btnSend and ivRenGong through `Utils.c(source, id, description, type)`. That name is unclear, and it does not match the helper API. Each call already has the right shape for a required, typed lookup: source view, resource id, a "field '…'" description and the expected class. The fix is to call Butter Knife's `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and classes unchanged. Missing or wrongly typed views should still fail with the same field description in the error.

This is not a one-file fix. KeFuActivity's `@BindView` annotations carry no ids, and two fields share one annotation. Each field needs its own `@BindView(R.id.…)` that matches the binding. Its adapter calls (`N`, `n`, `J`) should become `setOnItemClickListener`, `getData` and `setNewInstance`. ContactActivity, BindPhoneActivity, VipActivity and LoactionFragment bindings move from `f.c.a` to `butterknife.internal.Utils` in the same way, and `a.b` becomes `findRequiredView`. I still need to check this file's imports for `Utils`. A test should open the screen and confirm all five fields are non-null and of the expected type.